The CC video credentials, and the other service keys fetched at startup, are stored in and read from shared preferences under string literals such as "ccappID", "ccappKEY", "ccappID2" and "ccappIDLive". These literals are typed separately in the loading screen, the video players, the download code and the live screens. One typo on either side would silently give an empty value, and playback or downloading would then fail with the generic "配置信息错误，请重启app" message. Every place that reads or writes these preference entries should use one shared definition of each key name. Stored values must keep working exactly as they do today.

In this activity, the playback setup picks credentials by videoType2. For "CC" it reads "ccappID" and "ccappKEY". For "CC2" it reads "ccappID2" and "ccappKEY2". Each branch only runs if its ID is not an empty string; otherwise the user sees the config-error toast. The download path further down builds a Downloader from the same pairs, keyed on videoType. LoadingActivity writes these entries after decoding the server config, and MediaPlayActivity, DownLoadCourseActivity, WatchLiveActivity and PushLoginActivity read them. Every one of those sites repeats the raw string. The project already keeps preference key names as constants in Address, for example Address.USER_NAME. So I will add CCAPPID, CCAPPKEY, CCAPPID2, CCAPPKEY2, CCAPPIDLIVE and CCAPPKEYLIVE there, along with the JPush, RongCloud and Umeng keys that LoadingActivity stores. I will also use Address.USER_ID instead of the bare "userId" in MineFragment.

Putting the keys in Address fits the existing pattern better than a new holder class or wrapper getters on SharePrefUtil. Wrapper getters would also touch every call signature. The important constraint is that each constant's value must be exactly the old literal, case included, for example "ccappID" and not "ccAppId". Otherwise a fresh read of an entry written before the update would come back empty and trip the error branch. A mismatch between a writer and a reader in different files would be just as bad. The branching and its empty-string checks stay as they are.

Files that don't yet import Address need the import; MediaPlayActivity and PushLoginActivity are two of them. This file probably already has it, but that still needs a look. A test should check that each Address constant equals its former literal. It should also confirm that a value written through LoadingActivity's path can be read back by the player and downloader for both CC and CC2.